HistoryActivity still types its action bar through a project-local ActionBarCompat wrapper, and it builds its tab-title callback from an unclearly named class in an unrelated package. The screen's toolbar and tab handling should use the standard AndroidX action bar type and a clearly named project callback, in line with the other activities.

HistoryActivity calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in an ActionBarCompat from the actionbar package. It sets the title to option_history and shows the bar. The TabLayoutMediator gets its configuration strategy from com.google.android.datatransport.runtime.scheduling.persistence.k(11). That name is unclear and has nothing to do with tabs. Other activities such as DebugActivity, SerialGuideActivity and AppInfoActivity are moving to androidx.appcompat.app.ActionBar, so this file should follow the same pattern and not keep its own wrapper import.

I will change the import and the local variable type to ActionBar. The title and show calls stay as they are. I will build the mediator with callbacks.ScheduleCallbackAdapter(11) and keep the same int selector 11. That adapter probably dispatches on that code to set the tab titles, so I still need to check that it implements TabLayoutMediator's strategy interface and maps 11 the same way as before. The null check on the action bar stays. A test should confirm that the toolbar title reads option_history and that the tabs get the same labels after attach().